Compose lambda classes such as PointsLabelContent currently return the unit value through an opaque alias, `vg.x_2.a`, and import `vg.x_2` to get it. The name does not say what it is, so readers cannot easily tell that these `invoke` methods just return Kotlin's unit. The unit sentinel should be referred to as `kotlin.Unit` / `Unit.INSTANCE` everywhere, so the intent is obvious. Behaviour must not change: every branch keeps returning the same unit result.

PointsLabelContent implements Kg.e_2 and switches on its variant inside `invoke`. In the first branch it draws the vector painter. In the default branch it draws the text label with fillElement and TextStyles.bodyBlack. Each branch returns `x_2.a`, and so do the early exits where `composerImpl.y()` is true and `O()` is called to skip. That value is the Kotlin unit reached through an unclear alias, which makes these returns harder to read. The fix is to import `kotlin.Unit` in place of `vg.x_2` and return `Unit.INSTANCE` from all four return points. I keep the short imported name in this file rather than the fully qualified form. The file already imports at the top, and other files that import the alias, like TopBarContent and EmptyContentLambda, get the same treatment. Files that write the alias fully qualified switch to `kotlin.Unit.INSTANCE` inline.

The change has to cover every class that produces this value, not just this one. That includes Kg.e_2 invokers like OtpFormInvoker, the Kg.a_2 invokers ActionInvoker and StateProvider, and DefaultValueProvider. It also includes locals typed `vg.x_2`, as in LandingIconLambdas and ScreenComposable, which need their declared type changed to `kotlin.Unit`. Leaving a mix would keep the confusion. Afterward I should search for any remaining `vg.x_2` references. Whether `vg.x_2` itself can go is a separate question I still need to check. A test should pin down that each branch, including the skip paths, still returns `Unit.INSTANCE`.